The chat screens read the signed-in user through accessors on the application object named getUserId_2() and getUser_2(). The "_2" suffix says nothing about what they return, and it makes readers wonder whether some other "first" user exists. The group chat screen also has a private method called getUser_2() that actually reads the group recipients from the intent, which is easy to mistake for the app accessor. I want the accessors and that helper given names that describe what they return, with chat behaviour left exactly as it is.

In the group chat activity, the logged-in user's id and record come from app.getUserId_2() and app.getUser_2(). They fill in the from/to fields of system, image and text messages. They skip the sender when writing per-recipient history rows. They decide the peer in toId(). They are also passed to hasRecorded() when choosing between saveListMessage and updateListMessage. Separately, the activity has its own private getUser_2(), called from onResume. It reads CHATTYPE and TEAMID from the intent and builds the group recipient list. It shares the app accessor's name while doing something unrelated, which is the most confusing part.

The problem is naming only. The plan is to rename the app accessors to getCurrentUserId() and getCurrentUser() and update every caller. The private helper becomes getGroupUsers(), after what its Javadoc already says it gets. The same private-name clash exists in the one-to-one chat activity, where getUser_2() loads the chat partner from the "userid" extra, so there it becomes getChatUser(). I'm not leaving the accessors under their current names and not adding thin wrappers. Keeping both names would leave the ambiguity in place. I also don't want to cache the id in an activity field. ChatListActivity's comments note that toId() can run before onResume sets userID, so going through the app each time is intentional.

The rename reaches well beyond this file. It touches ChatListActivity, ChatListFragment (initData, getPeerId, welcome-message seeding, layout selection), ChatActivity (history loading, counting, paging) and whatever else calls the old accessors. The application class itself has to rename the methods too. Since Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave, which makes that part straightforward. Comments that mention app.getUserId_2() need updating as well. Reflection or string references to the old names would not be caught by the compiler, so I still need to check for them.

No behaviour should change. A test should send a group text and an image message and check that from/to ids and names still equal the current user where they did before. It should check that the sender gets no history row while each other recipient does. It should also check that list rows are saved the first time and updated after that. For the chat list, the welcome message should be seeded only once per user, and the layout id should be 0 for sent and 2 for received.